On the face makeup screen, confirming or cancelling the reshape (slim) menu does not reliably update the photo. The click listener writes the chosen slim value into per-filter lists and starts the re-render differently from the slim slider does. Confirming or cancelling should update the same filter chain that renders the preview, so the photo matches the value the user kept or went back to.

In FaceMakeupClickListener, one branch records the current slim value as the applied one (enlargeValue takes slimValue, enlargeFilter is updated). The other goes back to the last applied value (slimValue takes enlargeValue, slimFilter is updated). Both then write slot 2 of separate enlargeFilters and slimFilters lists and call start() on a new ApplyFiltersTask. The activity keeps a single filters list, with slot 2 documented as the slim slot. MakeupSmoothListener already writes activity.filters slot 2 with slimFilter and calls execute(). So the listener's writes probably never reach the list the task renders from, and start() does not match how the task is run elsewhere.

I will make both branches write slot 2 of activity.filters and call execute(), the same as the slider listener, rather than keeping parallel per-filter lists that would need syncing. filters comes from Arrays.asList, so it is fixed-size: set works and add would not. It has eight entries, so slot 2 is in range. I should check whether other callers still use the old list names or start(). A test should check that after each branch, filters.get(2) holds the expected filter with the expected value and that the preview is re-rendered.